Editing an existing ad has several faults. Deleting a picture that occurs more than once can leave copies behind and throws off the picture count. Refreshing the ad appends its server pictures again, so they pile up. The "no network" notice appears while data is still loading. An ad id the server does not know is treated as loaded. Worst, when a picture upload fails, or an earlier attempt left old addresses behind, the ad is still posted with missing or stale pictures. Editing should keep the picture list correct and never post after a failed upload.

In the activity result for a deleted picture, the loop walks `img_list` and calls `remove(t)` on each entry whose "T1" matches the returned path. After a removal the next entry moves into slot `t`, and the loop skips it, so an adjacent duplicate survives. The count `i` is lowered once after the loop, however many entries went. I will step `t` back after each removal and lower `i` once per removed entry. That keeps the count tied to what was actually taken out. The same fix is being made in the add screen.

When the ad's pictures load, each name from `e_img` is appended as a new map, so reloading through the refresh path doubles them. Before appending, I will walk `img_list` backwards and drop the entries whose "T2" is "1", the ones that came from the network, lowering the field `i` for each. Walking backwards avoids the index shift. This runs before the inner loop, whose own `i` hides the field, so the decrement hits the field. Pictures the user added locally stay. In `getjson`, an empty array means the server has no such ad, so it should return false at once instead of going on. In the handler, message 0 starts loading and should hide `addnonet`, not show it.

The post thread reuses `msg_img0` to `msg_img4` across attempts. A failed upload leaves a null, or an old address from the previous try, and `send_msg` posts it anyway. I will clear all five at the start of each run. After the uploads I will check the first `min(img_list.size(), 5)` slots for null and, if one is null, send -3 and return. Checking only the slots in use means unused slots may stay null. A null is exactly what a failed upload leaves, so this is simpler than tracking each upload's outcome separately.

Tests should cover these cases. With an unreachable upload host, pressing send should report failure once and start no activity. A retry with a working host should then post and move on. `getjson("[]")` should return false. Refreshing a loaded ad should keep exactly its two pictures.